The recharge offer and plan adapters, and the plans screen that feeds them, carry leftover naming that makes them harder to read. The list field is called `list1` even though there is only one list. The operator id in RechargeViewPlans is stored as `id_2`, which says nothing about what it holds. The view lookups wrap `findViewById` in redundant casts. I'd like these classes cleaned up with descriptive names and without the needless casts, while displayed text, intent extras and click behaviour stay exactly as they are, so later work on this code is less error-prone.

Today RechargeViewOffers_Adapter keeps the list it is given in a field named `list1`. It reads that field in onBindViewHolder to show "₹ " plus the amount, returns its size from getItemCount, and reads it again in the row click listener. There it fills the bundle for RechargeActivity with "category", "num", "amt", "imgid", "oprname" and "circle", looking up the row via getAdapterPosition. The ViewHolder casts each `itemView.findViewById(...)` result to TextView. The "1" suffix suggests a second list that never existed. The casts are noise, because the generic `findViewById` already returns the target type, which is why they can be dropped.

The fix is a plain rename of `list1` to `list`, covering the field, the constructor parameter and every read, plus dropping the casts. I considered a broader refactor, such as hoisting `list.get(getAdapterPosition())` into a local in the click listener. I'm leaving that out so the change stays purely cosmetic and easy to review. The bundle keys and their order stay exactly as they are, since RechargeActivity reads those keys.

The same pattern repeats in ViewPlan_Adapter and DTHViewPlan_Adapter, so I rename and de-cast there too to keep the three adapters consistent. DTHViewPlan_Adapter additionally sends "key", and that stays. In RechargeViewPlans, `id_2` holds the operator id read from the "id" extra. It is passed to recharge_plan_list and copied into each row's `opr_id`. Renaming it `operator_id` makes that clear. Its dialog lookups for `txt_message` and `btn_ok` lose their casts as well. The extra key "id" itself must not change, because callers put it under that name. Since the field is package-visible, I should search the project for any other use of `id_2` or of the adapters' `list1` before renaming.

There is no behaviour change to test directly. A check that still matters is that each adapter still binds "₹ " plus the amount and still launches RechargeActivity with the same extras for the clicked row. A simple instrumented or Robolectric test could click a row and assert the bundle contents. Beyond that, the project compiling confirms that no stale reference to `list1` or `id_2` remains.